The push from a repayment bill to a cash receipt bill, like other conversion plugins, wraps every field-property lookup in a cast that does nothing. It makes the mapping code harder to read and review. The code should be tidied with push behavior left exactly as it is.

When the push runs, the plugin takes the first source row. It reads the "id" and "company" values through e.getFldProperties().get(...).getValue(src), and each lookup is wrapped in an explicit (DynamicProperty) cast. The map probably already yields DynamicProperty, so the cast is noise. I still need to confirm the declared return type of getFldProperties. If it turns out to be a raw map, dropping the cast would break the build. I could pull the lookup into a small helper, but that adds an abstraction just to hide a cast. Removing the cast inline keeps the code as plain as the other conversion plugins, which get the same cleanup.

The (long) cast on the company value has to stay, because getValue returns Object. A null company still throws on unboxing, as it does now. A missing base currency still only logs a warning. This is a compile-level cleanup. A push test should show that sourcebillid, sourcebilltype and the currency lookup come out the same as they do now.